In CreateProfileViewModel the naming around coroutine scopes misleads readers. A property called viewModelScope is really a debouncer, not a coroutine scope, and the real AndroidX viewModelScope is imported under the alias lifecycleScope. The same confusion appears in every helper that touches the view model. Someone reading `viewModelScope.debounce` or `lifecycleScope.launch` can easily pick the wrong one, or assume work is tied to a lifecycle owner when it belongs to the view model. I want the names to say what each thing is: the real view model scope under its usual name, and the debouncer named as a debouncer. Behaviour must not change.

Today the view model imports androidx.lifecycle.viewModelScope aliased as lifecycleScope. It then declares its own property viewModelScope = FunctionDebouncer(lifecycleScope). Screen callbacks such as onUserDismissLogoutDialog call viewModelScope.debounce. Direct launches, like the track-action emission and the API error emit, call lifecycleScope.launch. The KDoc even has to open with "Despite the name". That is the cause: the public member shadows the well-known extension, so the alias was needed to reach the real scope. The fix is to rename the debouncer property to debouncer and drop the alias. Inside the class, viewModelScope then resolves to the AndroidX extension again. I could instead keep the property and rename only the alias, but the misleading public name would stay, and it is the root of the confusion.

The property is public and the extension import is aliased in several files, so every caller has to change together. That covers requestCancel, onUserSelectCancelOnDialog and requestCreateUser, which use debounce. It covers logout, RequestLogoutFunction and MaturityLambda, which reach the scope through the view model instance. It also covers the Java-side ActionDispatcher, which reads the field directly and must read debouncer instead. Each aliased import becomes the plain import. I should search the project for any other reference to the old property and update it too.

The only risk is a leftover reference. If a `.debounce` call still pointed at viewModelScope it would fail to compile, because CoroutineScope has no debounce. If a reference in the Java caller were missed, it would fail as well. Timing and ordering stay the same: the debouncer still wraps the same scope. A test should confirm that rapid repeated dismiss or cancel taps still emit one command. It should also confirm that launches are cancelled when the view model is cleared.